PermissionChecker leans on the project's own app-ops and object-equality helpers, AppOpsHelper and ObjectHelper, to map a permission to its app op, check or note that op, and compare package names. These duplicate what the AndroidX core library already provides. The checker should use the standard AndroidX equivalents so it stops depending on the local copies and keeps the same granted/denied results.

Today PermissionChecker first runs context.checkPermission and returns -1 if that fails. It then maps the permission to an op through AppOpsHelper.permissionToOp, and a null op counts as granted. It compares the caller's uid and package against its own using ObjectHelper.equals. A call from this very uid and package goes to AppOpsHelper.checkOp; any other caller goes to AppOpsHelper.noteProxyOp. These helpers re-implement AndroidX's AppOpsManagerCompat and ObjectsCompat, so I am switching to those and keeping the control flow as it is.

For the self case I am using AppOpsManagerCompat.checkOrNoteProxyOp with the same uid, op and package arguments. Its name suggests it checks the op directly for this process but could still note a proxy op in some case, so I need to confirm it returns the same result codes the `opResult == 0` branch expects. ObjectsCompat.equals has to treat a null package name the way ObjectHelper did, and permissionToOp has to keep returning null for permissions with no op. The build needs androidx.core as a dependency. Other callers of AppOpsHelper and ObjectHelper still need a look before those helpers can be dropped. A test should pin self versus proxy routing, the early return for a permission with no op, and the denied path.